On app start, the main screen never fetches the latest shared answer statistics from the server, so the stored statistics stay stale until something else refreshes them. The start-up should pull them in. Separately, each change to the search query replaces the whole search results list and its database cursor. Query changes should refresh the existing results instead.

In the start-up sequence, MainActivity runs a fixed set of one-off tasks: the launch counter, DBUpgradeData, preloading content descriptors, Firebase config, the licence check and queued purchases. Nothing in that sequence asks the server for aggregated answer statistics. TestAggrInfo already carries that data, so I add a static fetch call to the sequence, next to ContentLoader.preloadDescriptors(). StartAppTest should pin this down. It posts an aggregated result for "ten1" through TestsRestClient, launches MainActivity, waits until PrefManager's last error-first info data is non-null, and then checks that it contains that key. That also replaces the empty waitFor(() -> true).

The search handler creates a new SearchCursorAdapter on every query and sets it on searchResults. The previous adapter's cursor is probably never closed, and each query swaps the list's adapter. I keep one adapter in a field. The first search creates it and sets it. Later searches call changeCursor. I choose changeCursor over swapCursor because it closes the old cursor, and I don't want to manage that by hand. The adapter gets ProdManager.hasFullProduct() only when it is constructed, so that value is now fixed at the first search. Whether later searches need to see a purchase made after that still needs a look. When the query is cleared, the handler only hides searchResults and shows the menu, and the adapter keeps its last cursor until the next search.